Tapping the control that opens the six-word pairing dialog should build the dialog the same way the other game dialogs now do. Today the listener still uses the helper's old field names and callback type, so it no longer matches DialogHelper. The dialog must show and behave as it did before.

ShowDialogClickListener2 builds a DialogHelper from gc.context, six word strings (an empty string standing for a pair with no first word) and a DialogCallback of kind 16. It then reads helper.dialog as the Dialog and sets dialog.data as the window's content view, but only when both the dialog and its window are non-null. DialogHelper's dialog field is now called primary. The sibling listeners (DismissClickListener, DialogConfirmListener, WordListNavigateListener) already read helper.primary. BookDownloadCallback no longer implements TaskCallback, so it looks as if the callback role now lives in a separate TaskCallback type.

I'll switch to gc.activity, new TaskCallback(16) and dialog.primary. I keep kind 16 and the null checks as they are. I still need to check that gc exposes an activity field, that TaskCallback takes an int kind, and that kind 16 means the same thing as it did for DialogCallback. A test should open the dialog with some empty first words. It should confirm the content view is set, and that a missing window does nothing.